The feedback screen's callback handlers extend a project-local base class with an unclear name, not the standard Kotlin lambda base that other callbacks in the project are moving to. They should share that common base so all callbacks are built the same way.

Today FeedbackHandler extends OooO, imported from the o0Oo00o0 package, and implements Function1. Its sibling FeedbackDialogHandler does the same while implementing Function2. Other callbacks in the project are being moved onto kotlin.jvm.internal.Lambda, either from OooO or from a project-local internal Lambda. If the feedback handlers stay on OooO, they would be the odd ones out. They would also keep a dependency on a class whose purpose is unclear from its name. The fix I want is to extend kotlin.jvm.internal.Lambda directly, importing it in place of OooO, rather than adding yet another local wrapper.

The class body stays as it is: the mode and activity fields and the mode-dependent casts in invoke, which still throw ClassCastException on a wrong argument type. I still need to check that OooO's constructor took the same arity argument as Lambda, so the super call keeps its meaning. I also need to find any other code that expects these handlers to be OooO. A test should construct each mode and invoke it with its expected argument type to show behaviour is unchanged.